Each hand-written travel card binding (the flight info, actions, flight status, airport maps and weather bindings) carries its own copy of the same plumbing: it holds the view model, listens for its property changes, swaps the listener when a new view model is set, and rebinds. The copies can drift apart and have to be fixed one by one. I want that behaviour written once and shared by all of them, with each binding keeping only what it shows.

Right now TravelCardFlightInfoViewBinding keeps a private viewModel field and an Observable.OnPropertyChangedCallback that calls bind(). setViewModel removes that callback from the previous view model if there is one, stores the new one, registers the callback on it and binds at once. getViewModel returns the field. Only the private bind() is specific to this layout: it sets the root's visibility and the departure and arrival airport texts. The actions, flight status and airport maps bindings repeat the rest word for word, and the weather binding does too, except that it has no getter.

I'll move the shared part into one abstract base class that is generic in the view model type, bounded by Observable. It holds a protected viewModel, the callback, getViewModel and setViewModel, and declares an abstract protected bind(). Each binding then extends it with its own view model type and overrides bind(). A composed helper object would also work, but then every binding would still need its own delegating setter and getter, and that is the duplication I want gone. Because bind() now reads the inherited protected field, the view-specific code does not change.

The order inside setViewModel stays as it is: detach, assign, attach, bind. The weather binding probably gains a public getViewModel along the way, which is harmless. Its import of the base class still needs a look. Tests should check three things. Setting a view model binds immediately. A property change on it rebinds. Once it is replaced, changes on the old view model no longer touch the views.